Our sections and adapters reach resources through separate holder classes from app2: DrawableIds, StringRes2, and in places LayoutIds and ViewIds. That is inconsistent with standard Android resource access. Switch these call sites to the generated app2.R so resource references are uniform and easier to follow.

In EventDateLargeCardSection the placeholder binding formats the label with CoreUtils.getFormattedString(StringRes2.h0, items.size) and sets the icon with DrawableIds.P0. It imports both app2.DrawableIds and app2.StringRes2 for this. The same pattern repeats in the news adapters, the trademark sections and the products page, some of which also pull in LayoutIds and ViewIds. I replace each holder import with a single app2.R import and map StringRes2 to R.string, DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. I keep every resource name and argument unchanged.

Behaviour must stay the same. The label still counts items.size, the total number of dates and not the visible count, and the icon keeps the same drawable. The names h0 and P0 are unclear, but I leave them as they are. Every file needs updating, or the ones left over keep the old imports. Once the holder classes have no callers, they probably can go, but that needs a check. A quick test should render the placeholder and assert the label text and the icon resource.